The registration form's subject-field picker writes into whichever instance of the form was created most recently, not the one that opened the sheet. A failed submission also just hides the loading view and tells the user nothing. Picks should land in the right form, and failures should be visible.

Right now BSTUDI in Pendaftaran is a public static EditText assigned in onCreate, so it always points at the view of the newest instance. The BidangStudi sheet writes into it statically. If a second Pendaftaran is created, or the activity is recreated, the pick can go to a different or stale view, and the static field keeps an old activity's view alive. I am making BSTUDI an instance field. The sheet then reaches it through getActivity(), cast to Pendaftaran, because only Pendaftaran shows the sheet. The cast would break if another activity ever hosts it, and getActivity() can be null after detach. Dismiss runs right after the tap, so that null case is probably narrow. Any other static uses of Pendaftaran.BSTUDI still need a look.

Separately, in the submit callback's onFailure, only cm.hideLoading(loading) runs, so a network failure is silent. I am adding cm.setInternalServerError() after hiding the loading view. The filled form stays untouched so the user can resubmit.

A test should check two things. First, that a pick lands in the launching activity's field. Second, that a failure both hides the loading view and shows the error while keeping the form's contents.